The chat tests for job 95 only cover text messages, group creation and leaving a group. Nothing checks that pictures, voice recordings and sounds posted into a group appear in its chat. Nothing checks that a failed picture, audio or sound can be sent again, or that a failed audio whose recording file is gone stays failed. Nothing covers starting a 1:1 chat from a friend on the new-chat screen, or a group owner adding a friend. These paths need coverage so regressions in attachments and friend handling get caught.

Today TokTvChatTest creates a group through `createGroup`, which waits until `groupChat(jid)` is non-null after the server injects a groupchat message from 国安小将. The leave test then opens GroupChatOptionsActivity and taps menu item 1, on the assumption that the user sees a member's menu of clear history and leave. But the user who creates a room is its owner. The owner's menu has add friend, change subject, clear history and leave, so leave is item 3. I'll change that index and its comment. For the menu to be an owner's menu at all, the local membership has to be recorded. So `createGroup` should also wait until `ChatManager2.findMember` finds the current user in the chat. Otherwise the options screen can race ahead of the membership update.

For incoming attachments I'll add a small helper that builds the jivesoftware properties extension. It carries `type`, `from` and any extra properties, and I inject it as a groupchat message from 20002. Picture, audio and sound each come with the properties the SDK sends. After the third one arrives, message id 4 exists, since the creation message is probably id 1. I sort ids 2 to 4 by content type rather than assuming arrival order. I'll assert the picture URL and sender jid and the sound name. Then I open ChatActivity, wait for four items, and force a layout on the RecyclerView so view holders exist. I check that the audio cell's button reads ▶ 0:07 for a 7000 ms duration.

For resending, I need messages already in the ERROR state. Going through the UI to make a send fail would be flaky. So I'll call ChatManager2's `insertMessage` via ReflectionHelpers with direction OUT, the current user and Status.ERROR. The picture is a real 80×60 PNG written with ImageIO into a TemporaryFolder. The audio is a short file with an ftyp header, so the upload has real bytes. The sound is tapped through its cell to exercise the UI path. Picture and audio go through `ChatManager2.resend`. An OverlayHostActivity stays set up underneath, probably because the SDK only stays connected while a screen of the app is alive. The test pins down several outcomes. The room history reaches three entries, and the sound name appears as a property value. The audio URL is rewritten to an uploaded file URL ending in voice.m4a and is the message body. The picture body is its uploaded URL, with an uploaded width of 80. The audio status ends OK.

The edge case is an audio whose recording file no longer exists. I resend it, then a sound, and expect the sends to run one after the other. So once the sound is the single entry in room history, the audio must already be back at ERROR, and the failed upload must not block the queue or reach the room.

For friends, a `befriend` helper re-injects a `subscribed` presence from 20002, up to five times, until the server reports a `from` subscription. Then it asserts UserManager shows FriendStatus.BOTH. On NewChatActivity, tapping the single friend should start ChatActivity for the 20002 jid and finish the picker. For the owner, menu item 0 starts GroupChatAddFriendActivity for result. I build that activity from the captured intent, tap the friend and feed the result back with `receiveResult`. Then I confirm the dialog. The server should then record 20002 as a `member`, and `findMember` should return the friend.

These tests lean on server helpers (`roomHistory`, `subscription`, `roomAffiliation`) and on OverlayHostActivity. Those still need a look to make sure they behave as the tests expect.